In RateState and the related state classes, the hashCode methods store the boolean displayShowNever's hash in a local called `i`. That name tells a reader nothing. It should be renamed to something descriptive so the hash code is easier to read and keep in step with equals. Behaviour must not change.

In RateState.hashCode the boolean displayShowNever is turned into 1 or 0 and stored in a local named `i`. That value seeds a chain of multiply-by-31 steps over packageName, rating, confirm, showLater, showNever and updateRating. The same pattern, with the same name, appears in RateOnPlayState and FeedbackState. `i` reads like a loop index, not the seed of the hash. I'll rename it to displayShowNeverHash in all three classes so they stay consistent. I won't restructure into Objects.hash or Boolean.hashCode, because those give different values. The goal here is readability, not changing results.

Only the local's name changes. The field order, the 31 multipliers and the 1/0 mapping stay exactly as they are. That means the hash values are identical, and nothing that depends on them, equality or collections, shifts. A test should pin down the exact hashCode for fixed inputs with displayShowNever true and false. It should also check that equal instances hash equally.